Screens in enrollment build the top-controls event with different argument names for the same things: back action, back label, progress and skip. The minor gender screen should use the one shared naming, so every screen builds the event the same way and it stays readable.

Right now `enableTopControls` in `RteMinorGenderViewModel` posts `EnableTopControls` with `backClickListener`. From My Account it also sets `disableTopPaddingHeight = true`. Otherwise it passes the back-to-family-member string as `titleResId`. Other view models spell these arguments differently, for example `onBack`, `backText`, `onBackPressed` and `backToStringId`. The shared naming settles on `onBackListener` for the action, `backButtonText` for the label, `progress`, and `isEnableSkip` with `onSkipListener`. I'm moving this file onto those names. The back-to-family-member string now reads as the back button's text rather than a bar title, and I'm updating the KDoc to match.

The My Account branch keeps only `onBackListener`, with no text. The padding flag has no counterpart in the unified shape, so I'm dropping it. Whether the top spacing still looks right from My Account needs a look on device. Neither branch passes `progress`, and that stays the same. A test should pin three things:
- From My Account, the event carries no back text.
- Otherwise, it carries `ph7_create_account_v2_back_to_family_member`.
- In both cases, the listener calls `onBackClicked`.